The static fields in AreaRettangolo that hold the argument type lists for the OvershootVertical and SetZ calls have misleading names. They start with LOC_, and the OvershootVertical ones say PADDING, but they hold neither locations nor padding. They are the type signatures passed to runtime.callComponentMethod. Anyone changing the margin animation or the card stacking has to read each initializer to learn what the field is for. The fields should be renamed so each name says which method and which card it describes, and what it holds. Runtime behaviour must not change.

Each of these fields is built with PairWithPosition.make from COMPONENT_SYM followed by NUMBER_SYM entries, plus a source path and position. There are two shapes. A two-entry list, component and number, goes with the SetZ calls. A five-entry list, component and four numbers, goes with the OvershootVertical calls. The comment in the static initializer already says the entry counts match the arguments. buildPMargini passes these lists as the last argument to runtime.callComponentMethod, next to the argument list built with LList.list1 and LList.chain4 or LList.list2. A second procedure does the same with the _ALT variants. So the fields are type lists for method calls. They are not locations, and "padding" has nothing to do with OvershootVertical.

The problem is naming only. LOC_PADDING_CARD_IMMAGINE sounds like a padding value for Card_Immagine, yet it is the signature for an OvershootVertical call on that card. LOC_SET_Z_CARD_DESCRIZIONE is closer, but the LOC_ prefix still suggests a position. This matters because the comments in buildPMargini invite edits: swap the Z numbers to reverse stacking, or change -60. A reader who changes the number of arguments needs to know that a matching type list sits in a field whose name gives no hint of that.

The scheme I'll use is method name, then card name, then TYPES, with _ALT kept as the suffix for the second procedure's copies. That gives OVERSHOOT_VERTICAL_CARD_IMMAGINE_TYPES, SET_Z_CARD_DESCRIZIONE_TYPES, and so on. Naming by method matches the nearby symbol fields OVERSHOOT_VERTICAL_SYM and SET_Z_SYM, so a call site reads consistently. I considered merging the _ALT and non-_ALT pairs, because the SetZ ones have the same structure and the same positions (33365 and 33354 for Card_Descrizione, 33242 and 33231 for Card_Immagine). I'm not doing that here. A merge changes object identity for the runtime, and I haven't confirmed that the OvershootVertical pairs match in every position. A rename alone is low risk and reviewable. I also won't reorder the declarations or initializers, even though their interleaving with NUM_1, NUM_2 and the symbols looks odd. Moving static initialization order in that block isn't needed for this goal.

There are edge cases to watch. The static initializer refers to COMPONENT_SYM and NUMBER_SYM, so it must keep its current order, which a pure rename does. Each renamed field is static final and assigned exactly once. Every assignment has to move together with its declaration, or the class won't compile. I'll search the rest of the class for other references to the old LOC_ names. The call sites I know of are buildPMargini and the second procedure, but other event handlers or reflective lookups by field name still need a look. A reflective lookup is unlikely for static finals like these, but I'll check.

Apart from the declarations, initializers and the eight call sites, the buildPMargini comment also changes. It names LOC_PADDING_CARD_IMMAGINE as the matching five-entry type list, so it should name the new field. The comment in the initializer about two and five entries still holds as written.

For verification, the class must compile with no leftover LOC_ identifiers. Behaviour should be identical. Running the screen should still animate Card_Immagine by 50 and Card_Descrizione by -60 and stack Card_Immagine above Card_Descrizione. A useful test checks that each type list passed to callComponentMethod has the same length as its argument list: two for SetZ and five for OvershootVertical. That pins the pairing the new names now state.